With drop-point verification switched on, a device on a custom map whose reported LED count differs from its drop point's value is not caught. The device reports its LED count as a plain info value, and the check finds nothing to compare against. A mismatch such as 80 reported LEDs against a drop point's 60 should show the warning icon, and the drop point's count should be taken over.

Today `findParameter(suffix)` only scans the device's own `parameters` map for an enum constant whose name ends with the suffix. A value the device reports, such as the LED count, is kept only by category and index, without its parameter. So the lookup for the LED count probably comes back null, and the drop-point comparison never runs for it. I can't simply add the parameter to `parameters`. What I need is to name the parameter that the reported value belongs to. The type already defines those parameters in two places: its info item tables, built per level by `MainContentFragment.getInfoItems(type, level)`, and its settings enum, reachable through `type.fromIndex(i)`.

I'll keep the existing scan first. After it, I'll fall back to the info items for levels 0 to 3, skipping a null table, and then walk `fromIndex` until it returns null. Checking for `Enum` before casting guards items whose parameter isn't an enum constant. `getInfoItems` is private and has to become public. I also need a look at how the caller resolves the value once it has the parameter. A test should set `INFO_NR_LEDS` to 80, put a drop point with 60 LEDs on the map, sync, and then assert the warning icon and a LED count of 60.